Every two-page challenge screen copies the same loop that swaps freshly built pager fragments for the ones the fragment manager restores after recreation. The copies drift apart and must be kept in step by hand. We want one shared behaviour that every such screen uses.

Right now ChallengeCommunityStartTeam builds new Community_Start_Team_Pager_A_View and Community_Start_Team_Pager_B_View instances. It then walks getSupportFragmentManager().getFragments() and replaces slot 0 or slot 1 with any restored fragment of the matching class. Only after that does it set mBaseActivity and data on them. ChallengeTeamStart, ChallengeGroupToGroupStartTeam, ChallengeStarChallengePlaying, the one-to-one complete screen and the single, group and community playing and complete screens all repeat this loop, each with its own class names. The only real difference between the copies is which classes go in which slot. So I will move the logic into a helper, useRestoredPages, that takes the array. It can match each restored fragment by the runtime class of the new instance in each slot, so no caller has to name the types.

The helper probably belongs in BaseActivity, since every caller extends it; I still need to confirm where it goes. The casts after the call expect slot 0 and slot 1 to keep their original types, so the helper must match classes exactly and keep the order of the slots. A restored fragment that matches neither slot should be left alone. A test should recreate the activity and check that the restored instances end up in the array and receive the new data. It should also check that a fresh start keeps the new instances.